Several screens import shared helper classes under local aliases, for example LiveDataDispatcher imported as SharedObserver. The same class ends up with a different name in each file, which makes the code harder to read, search and keep consistent. Each file should refer to these helpers by their real names.

In the statistic benefit activity, registerObserver passes the activity and the number 14 to `SharedObserver`. `SharedObserver` is just an import alias for `unnamed.LiveDataDispatcher`. Other screens alias the same class differently: ActivityObserver, FragmentObserver, ActivityObserverLambda. A search for LiveDataDispatcher misses these call sites. A reader also can't tell that they all share one dispatcher, each picking a branch by its integer. The fix is to drop the `as` clause and use the class name at the call site. I'm not adding a typealias or a wrapper, because that only moves the naming problem somewhere else.

The behaviour stays the same. The constructor arguments, `this` and 14, are kept, and the observer is still tied to the activity's lifecycle. The other screens get the same treatment for their aliases: EditPrice, PhotoPreview, TnCMamipoint, POTSOwnerQR and MamiPrimeRegisterV2. I should still check for any name clash that an alias was hiding, where two imports share a simple name. This is purely a rename, so I don't plan a new test. A compile plus the existing screen tests should be enough.